Fetching the member list of an empty RTM channel never calls back. Callers waiting for the member list hang or time out instead of learning the channel has no members. An empty channel should report success once with an empty list.

In RtmChannelWrapper, the members request passes an anonymous result callback to the underlying channel. Its onSuccess receives the raw list from the SDK, iterates over it and forwards to the caller's callback. The existing comment says the callback may fire several times, once per member, and never fires for an empty channel. So when the list is empty the loop body never runs and the caller is never notified. Anyone awaiting a result, such as a UI spinner, simply stalls.

The smallest fix is to check datas.isEmpty() at the top of onSuccess. In that case I call callback.onSuccess with a new empty ArrayList of RtmMember and return, which needs an ArrayList import. I update the comment so it describes the new behaviour. I leave the non-empty path alone: reworking the per-member firing would change behaviour for existing callers. A test should confirm that an empty channel gives exactly one onSuccess with an empty list, and that a non-empty channel behaves as it did before.